Refreshing node locations no longer fits the current view model. The repository it loads from, the helper that picks eligible wallets, and the UI state field that holds the result have all been moved or renamed. The refresh should again load locations off the main thread and update the state the screens read, so the subscription wallet list stays current.

Today refreshLocationsAction gathers the node addresses from every crypto plan. It loads their locations through nodeRepository on Dispatchers.IO. On success it rebuilds the state inside uiState.update: it sets the locations, a selected id that falls back to "auto", nodesLoading false and nodesError null. It also stores the output of filterEligibleWallets in eligibleWallets. Those names no longer match the view model. The repository is now reached as nodeRepository2, a name whose meaning is unclear to me. The filter has to be called as VpnViewModel.filterEligibleWallets. The state keeps this list in subscriptionLocations. The other extension files are being brought in line in the same way, so I am repointing this one rather than adding alias properties that would leave two names for one thing.

The call still runs on IO, and the filter still receives the active subscriptions, nextLocations and PlanUtils.plansBySubscription, so the behaviour should stay the same. I still need to check that subscriptionLocations has the type the filter returns. A test should stub the repository, run the refresh, and check three things: subscriptionLocations holds the filtered wallets, the loading and error flags are cleared, and an unknown selection falls back to "auto".